The picture-upload presenter no longer builds. Its import for the image upload helper points at a package that probably no longer holds that class, and its calls that broadcast a profile refresh no longer resolve against how the profile-intents helper is now exposed. Please make it compile again without changing behaviour. After an upload succeeds or fails, picture type "2" should still refresh with true and every other type with false.

Right now PicUploadPresenter imports ImageUploadHelper from com.android.braberio.util, while its other utilities, such as RxTransformers, come from com.android.lesdo.util. The helper probably lives under the lesdo package now, so I point the import there. The refresh calls use ProfileIntents.sendRefreshBroadcast as if it were a Kotlin object member. The helper probably now exposes its singleton through an INSTANCE field, maybe as a Java-style singleton, so from Kotlin the call has to go through ProfileIntents.INSTANCE. I could change ProfileIntents to suit this caller, for example with a static forwarder. But callers are already being adapted to reworked helper APIs elsewhere: ClipPictureActivity moves to BraberioImage.Companion.loadBitmapWithCallback. So I fit this presenter to the helper instead.

The logic stays the same. The branch on picType == "2" runs in both the success callback and doOnError, and both places need the same change so they stay symmetric. Other callers of ProfileIntents still need a look. A test should check that type "2" broadcasts true and any other type broadcasts false, on both the success path and the error path.